The book detail screen's chapter-preview helpers no longer match how the activity exposes its views, so the screen fails to build. The helpers should use the chapter title, content and button views as ordinary view properties, keeping the preview behaviour unchanged.

Today `EnsureSubscribeChapterButton` reaches `viewChapterContent` and `viewChapterButton` through `.value`, as if the activity kept them as raw `Lazy` holders. `BookDetailActivity` declares its views as `by lazy` delegated properties, with several made public for the helper classes to use. `viewChapterContent` and `viewChapterButton` are probably declared the same way, but that still needs a look. Once they are delegates, the property type is the view itself. `.value` then stops resolving and must go. I could keep public `Lazy` fields instead, but that exposes the holder type to every caller and clashes with how the rest of the activity declares its views. The same edit has already been made in `EnsureSubscribeChapterDetail`.

The behaviour stays the same. On the first tap, while `mViewChapterShadow` is shown, it is hidden, `setLines(-1)` is called, the drawable gets bounds from its minimum size and is set on the button, and the "continue read next" text is set. A later tap reads the content view's tag as `ChapterDetail`. If that chapter's `nextChapter` is null, it opens `EndPageActivity`. A test should cover both tap paths.